The avatar upload task, like the other small server actions in this package (follow/unfollow, contact load/save, item delete, chat task delete, splash show commit), runs on a bare background task. The result comes back as an untyped Object that is either a value or a caught exception, and it is sorted out with instanceof checks and casts. That pattern is copied in every task, is easy to get wrong, and hides the real result type. Each of these tasks should have a typed result and a separate error, while its callback gets exactly the same arguments as today.

Right now ChangeAvatarTask extends the bitmap AsyncTask with an Object result. Its doInBackground creates the image dir and writes the photo to avatar.jpg as a JPEG at quality 90. It then calls zhiyueModel.changeAvatar(file), and any exception is returned as the result. onPostExecute returns early if there is no callback. It checks instanceof Exception and either passes the exception, or casts to ActionMessage and passes the photo plus the message text when the code is not 0. The same try/catch-return-e and instanceof/cast dance appears in UserShowCommiter, MpAsyncTask, CardLinkDeleter, UserFollowTask and ContactTask.

I want all of them on the package's generic ApiCall<T>. It has a call() that may throw and a done(Exception, T) that receives either the error or the typed value. The work moves into call() with the catch dropped, and done() replaces the casts. I use ApiCall rather than keeping AsyncTask with a typed result. Typed AsyncTask would still need a place to carry the exception, and that would rebuild the same wrapper in every class. ChangeAvatarTask passes null to the super constructor, as the anonymous calls in the other files do. I still need to check what that argument means in ApiCall. onPreExecute overrides in MpAsyncTask, UserFollowTask and ContactTask have to keep working, so ApiCall probably has to expose that hook.

Behaviour has to stay the same. A file write failure, like the mkdirs/compress path, and a network failure both still reach the callback as the exception with a null bitmap. A non-zero code still yields the server message, and code 0 yields null. One catch: a null ActionMessage from changeAvatar would throw in done() when getCode() is called. That was already true after the cast before. The follow callback must still synthesize ActionMessage(-1, e.getMessage()) on error. Tests should pin down that each callback gets the typed value on success, the thrown exception on failure, and that the avatar callback is skipped when none is set.